The points screen can crash when the server returns a malformed points payload. Today only one kind of parse failure is caught, so other malformed-JSON errors escape and kill the activity instead of being reported. Separately, during logout the loading dialog disappears before the logout request has actually finished. We want bad payloads handled like other parse failures, and the spinner to stay up until logout completes.

The points response is parsed with Gson and then passed to populate_points, all inside a try that only catches IllegalArgumentException. That catch records the exception to Crashlytics and attaches the raw payload so a failure can be diagnosed. Gson's own failures, such as JsonSyntaxException for malformed JSON, probably extend JsonParseException rather than IllegalArgumentException, so they bypass this handler and crash the activity. I'll widen the catch to a multi-catch of IllegalArgumentException | JsonParseException and import JsonParseException. Catching JsonParseException is broader than catching JsonSyntaxException alone and still narrower than catching everything. A test should feed truncated or ill-typed JSON and check that it gets reported and does not crash.

In the logout task, UtilsDegusta.hide_loading_dialog() is called at the start of doInBackground, before call_logout even runs. The dialog therefore vanishes too early, and it is also touched from a background thread. Moving the call to the top of onPostExecute hides it on the main thread after the request returns. It runs before the 200 check, so the dialog is dismissed on both success and failure.